The app is dropping helper code it no longer uses, but the tests still exercise two of those helpers: the manifest version lookup and the asset copier. Those tests need to go so the suite builds and covers only code the app actually ships.

Right now ProbeTest has two cases that exist only to drive helpers. versionComesFromManifest expects AppInfoUtils to report "1.1.2" and 112. copiesLeafAsset checks that AssetCopier2.copyAssets copies app_cfg.dat byte for byte and returns false for a missing asset. Probably nothing in the running app calls these helpers, so keeping them only to satisfy tests would be backwards. The cleanup also drops other unused paths: the Call-returning asyncSend, LivingDialog, and the ad case whose policy has code zero. Once those classes are gone, these tests will not compile, so I delete them instead of rewriting them.

After deleting them I still need to check the imports in ProbeTest. File, InputStream, Files, assertArrayEquals and assertFalse may be left unused, depending on what the remaining tests use. The probe tests earlier in the file, which check call(0x30002) and call(0x20001), should stay exactly as they are. They still pin down the behaviour that matters, so this cleanup needs no new test.